No test covers the host's side of co-hosting. We need one where the app's own account goes live, a viewer (another account) asks to join with video, the host opens the co-host sheet, links the waiting viewer, sees the viewer's video in the room's RTC channel, and hangs up. The host's steps for going live already exist in the go-live tests, and the new test should reuse them rather than copy them. A live left running by one test class must also not leak into the next, because the server ends it only when the host's process ends.

The go-live test class already drives the host through going live. It opens the push screen from the main activity with permissions granted, picks a cover and a tag, waits out the countdown, and returns the LiveFragment. Its helpers are private statics: openPushScreen, goLive, chooseInRoomMenu, click, layOut, and resetClickGuard, which clears ClickUtil's static lastView and lastViewId. Its tearDown resets the click guard and calls /live/stop for HOST, ignoring the RuntimeException thrown when nothing is live. All of that is private to the class, so the co-host test class cannot use the host flow without duplicating it.

I'll make those helpers package-visible instead of moving them into a shared base or utility class. Both test classes are in the same package, and this keeps the change small. The go-live tests keep calling the helpers as they do now. I'll also pull the end of tearDown into its own static stopLive, which resets the click guard and then stops the live. Then the co-host test's tearDown can call it before leaving the RTC channel, and its setUp can call resetClickGuard. That matters because the double-tap guard is static and Robolectric's clock restarts with each test, so a leftover lastView could swallow the first tap in the next class. The order inside the go-live tearDown stays the same: TestSupport.reset, then ServerFaults.restore, then the stop.

Other code has to change too. The co-host dialog builds its waiting adapter with false, which probably hides the host's join button. Passing true should show the join control on each waiting row. Robolectric's SurfaceView holder has no Surface, and the push screen releases its preview surface when a guest is linked, so the new class needs a shadow whose holder returns a real Surface.

The new test should pin down these points. After the viewer calls /live/enter and /guest/join, the waiting list holds exactly one row. That row's join button is VISIBLE. Tapping it makes pushStreamer exist on the push activity. The engine's remote UIDs then include the viewer's UID, and the guest view shows the video. Hanging up should clear the link. tearDown has to stop the live even when an assertion fails partway through.